The PK layout controller in the live stream screen is out of step with the shared code it depends on. It still imports the logger from its old package, reads and clears the Agora engine holder under its old field name, and registers its event observers with method names the shared event types now replace. The module needs to build against the current logger, engine holder and event APIs. PK behaviour must stay as it is: the engine is torn down after init, PK start and end events still reach the controller, and the PK-finish listener is removed on release.

Today PKLayoutController imports AppLogger from the log.core package and checks AgoraEngineHolder.rtcEngine after init. If that field is set, it calls RtcEngine.destroy() and nulls it. It observes streamStateEvent, pkStartEvent and pkEndEvent through observeData. It adds its hand-made pkFinishObserver to getImMessages().pkFinish with subscribe and takes it off in release() with unsubscribe. The shared pieces have moved since then: the logger now lives under log, and the engine holder's field is now engine. The event holders probably expect observeEvent rather than observeData, which I still need to confirm for EventLiveData. So the controller no longer lines up with them.

The fix is to rename each call site and leave the logic alone. LiveCallback, which is what ImEvents.pkFinish is, still has subscribe and unsubscribe, but only as thin aliases over addObserver and removeObserver. I could leave those two calls, but I switch to the primary names so the controller matches the rest of the code and doesn't depend on aliases. addObserver and removeObserver act on the same list as before, so the observer is still held until release() removes it. That matters because a LiveCallback observer added this way is never removed when a lifecycle ends. The controller's empty-id guard in the pkStartEvent handler, the handler.removeCallbacksAndMessages(null) call in release(), and the destroy-then-null of the engine all stay the same.

Other callers of the old logger package, the rtcEngine field and observeData probably need the same rename, and I should search the project for them. A test should check three things. After init, AgoraEngineHolder.engine is null even when an engine was set beforehand. A pkFinish value posted after release() no longer reaches the controller. A pkStartEvent with an empty id does not set up a PK view, while pkEndEvent still triggers stopPk.